The FAQ screen's code uses bare numbers where Android framework constants belong: 8 as the value passed to hide the native ad card, and 16908332 as the up/home menu item id. Readers can't tell what these mean. They should read as named constants, with behavior unchanged.

In FaqActivity, two places use raw integers. The first is when a non-null state comes back for the ad: the nativeAdCard frame is hidden with setVisibility(8). The second is onOptionsItemSelected, which compares getItemId() against 16908332 to decide whether to call finish() before handing the item to the superclass. These values are View.GONE and android.R.id.home. Naming them makes the intent clear. Behavior stays identical because the compiled constants are the same.

I'm writing View.GONE and the fully qualified android.R.id.home. The qualified form keeps the id distinct from the app's own R class, and View needs to be imported if it isn't already. InstructionsActivity and SettingsActivity carry the same literals, including the 268435456 launch flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean those up in the same pass. A test should confirm that the home item still finishes the activity, that other items don't, and that the ad card still ends up GONE.